The reworked slosh bucket panels handle their items as plain Objects, but this collection only accepts elements typed as ObjectDataInterface for adding and removing. Callers holding elements as Object need to add and remove them directly, without casting at every call site.

Today the class exposes addElement and removeElement only for ObjectDataInterface arguments. Each delegates to a two-argument form, passing true. The new slosh bucket panels move items around as Object and Vector data, so any code there that feeds this collection has to cast first. Rather than scatter casts across callers, I'll add Object overloads that cast once and forward to the same two-argument methods with true. Behaviour then matches the existing typed path. Callers whose static type is already ObjectDataInterface still bind to the specific overload, and so does a literal null.

A non-ObjectDataInterface argument now fails with ClassCastException inside the method rather than at compile time. I accept that trade-off, and the doc comments say the argument must be an ObjectDataInterface. If this class extends Vector, the Object overloads would also override the inherited methods, so calls through a Vector reference would be routed here. That needs a check. A test should add and remove an element through an Object-typed reference and confirm the result matches the typed call. It should also confirm that a wrong type throws.